When a payment comes back with result code "1630", or when the user dismisses the related dialog, the payment screen only turns fingerprint pay off. It does not bring up the password verification step. The user should land on the pay-verification screen so the payment can still go through.

Right now PayResultHandler handles mGudid "1630" by caching the message through PayKernelApplication.setIffaPayCacheMsg. Then, if viewRef still holds a MainPayFragment, it calls setFingerprintPay(false). The custom-dialog callback path does the same after CustomDialogFragment.dismissCustomDialog(). The name suggests that call only flips the fingerprint mode and does not move the user to the verification UI. So after a fingerprint failure the user can be left with no way forward.

I'm switching both call sites to a MainPayFragment method, showPayVerifyFragment(false), which shows the verify fragment in non-fingerprint mode. The fragment itself has to gain or rename that method, since it lives in another file. I'll also check any other callers of setFingerprintPay. The instanceof guard on viewRef.get() stays, so a collected or different view is still ignored. A test should check that "1630" and the dialog-dismiss path both reach the verify screen with fingerprint disabled.